The Neptune configuration fragment is hard to read because of its local names. A throwaway LocalManagerNeptune shares its name with the localManagerNeptune used one line earlier. The USB manager is spelled usbManManager. The array that holds the configuration reply is called networkArray. Other names, such as chp, nep, nextFrag2 and file1, say nothing about what they hold. I want these names to describe their contents and the leftover temporaries folded away. Behaviour must stay exactly the same, so that later work on discovery, the failure fallback and downloads starts from code that reads correctly.

The fragment works, but its names mislead. In the three broadcast-discovery branches, the code first stores the discovered IP through localManagerNeptune. Then it declares a new local also called localManagerNeptune, only to call setBoardType("0") on a fresh LocalManagerNeptune. From that point the local shadows the earlier object, probably the field. Someone reading it can easily believe the board type lands on the same object that just received the IP. In fact it goes through a separate instance created from getContext().

The fix for that spot is to drop the named local and write new LocalManagerNeptune(getContext()).setBoardType("0") as a single expression. I could rename the local instead, but then a one-use variable would keep hanging around. I could also call setBoardType on the existing localManagerNeptune, but that changes which object receives the call. I have not checked that LocalManagerNeptune instances behave interchangeably, and this task is about names, not behaviour. So I keep the fresh instance and only stop it from shadowing the earlier one.

The remaining renames follow the same rule: each name should say what the value holds.
- usbManManager becomes usbManager.
- networkArray in the configuration-reply handler becomes configArray. It is the reply split into two-character groups, and its fifth element selects cfgSpinner, so it has nothing to do with networking.
- nextFrag2 in refreshData becomes nextFrag.
- nep in the mux address lookup becomes muxModel. The address string is returned directly instead of through a temporary.
- The parameter of httpRequestDownloadVideo becomes file instead of file1. I leave path1 and path2 alone, because they really are two different paths.

The field chp is the most important rename, since the fallback logic depends on it. It counts every allDone(false) call and is never reset. Once it exceeds 3, each further failure schedules a delayed fallback that stops the progress bar and loads the system info and mux state anyway. I am calling it notDoneCount. The comments that mention it have to change with it: the left-to-right evaluation note on the LLLL log line, and the explanation of the threshold. Otherwise they would refer to a name that no longer exists.

None of the odd behaviour is in scope here. That includes the counter never resetting, httpRequestDownloadVideo not waiting for the permission answer, and the protocol index being shifted by one. The renames must keep every expression's value. I need to double-check a few details:
- notDoneCount + 1 + " LLLL" still adds before it concatenates.
- The comparison stays > 3.
- The download URL, and the file name and extension passed to DownloadFileFromURL, are built from the same pieces as before.
- The Unicast/protocol/ip/port string has the same form.

Sibling classes get the same kind of cleanup at the same time: the matching USB and configArray spots in the other configuration screen, the one-use Vibrator locals in Tx_mux_View, and the vague locals in MulticastTask. Before I finish, I need to search the project for remaining references to anything I renamed outside a method body. chp is a package-private field, so something outside this class might reference it. I am not aware of any such use, but I still need to check.

This change adds no new behaviour, so there is nothing new to test. What matters is that the project compiles and that existing behaviour stays the same. Broadcast discovery should still store the first IP and set board type "0". The fallback should first fire on the fourth false report. A video download should still request the same URL with the mp4 or jpeg extension. If existing tests or a manual run cover those paths, they should pass without any edits.